The now-playing screen keeps reacting to phone calls after it is destroyed. Its call-state listener is never unregistered, so a destroyed screen can still pause or resume playback on incoming calls. It also stays referenced and cannot be garbage collected. Call handling should stop when the screen goes away.

In onCreate the activity builds a PhoneStateListener as a local variable. That listener pauses playback on ringing (state 1) and resumes on idle (state 0), using the intisplaying and intcalSatae flags. It is presumably registered with the TelephonyManager right there, though the registration call still needs a look. onDestroy only cancels progressRefresher. Nothing ever calls listen with LISTEN_NONE. The telephony service keeps the anonymous listener alive, and through it the whole activity, and its callbacks keep touching player state after the screen is gone.

Because the listener is a local, onDestroy has no handle to unregister it. I'll promote it to a field, assign it in onCreate, and in onDestroy fetch the TelephonyManager and call listen with LISTEN_NONE. I'll do this before super.onDestroy, beside the timer cancel. I'll guard against a null manager, since devices without telephony may return null. I'm keeping the listener tied to the activity lifecycle rather than moving call handling into PlayerService, to keep the change small. A test should destroy the activity and then simulate a ringing state. It should check that playback is not paused and that the activity can be collected.